When the swap-prepare screen is opened without a "source" extra, the gif_reface analytics event reports an empty string, which looks like a real but blank source. A missing source should stay absent. The comment about the pre-ad blocker dialog's outcome also needs correcting.

In the kind 2 branch of SwapPrepareClickListener, the source is read with getStringExtra("source") and then passed through orEmpty(). That turns a missing extra into "", so the gif_reface event cannot tell a launch without a source apart from one with a blank source. I am dropping orEmpty() and keeping the nullable value, and updating the comment to say it is null when the extra is missing. I still need to check how the logEvent pair array and the analytics layer treat a null value. It is probably dropped or logged as null, and either is fine as long as it does not throw. A test should launch the activity without the extra and check that the event carries no empty-string source.

The comment above the blocker-dialog condition claims that a purchase from the dialog leads to goToSwap(false) and the ad button to goToSwap(true). I am replacing that with the outcome I expect: dismissing the dialog leads to goToSwap(false). I still need to confirm this against the dialog's callbacks. The condition is unchanged, and so is its count rule: the dialog shows only when promoAndGifSwapsCount equals adsFreeRefacesCount.